The job class behind advertising operations declares its callbacks and helpers with opaque, unclear types such as o5.a_2, o5.l_2 and o5.p_2. It calls them through single-letter methods, wraps every outcome in an unexplained holder, and builds failures with an unrelated helper. Neighbouring classes are moving to the standard Kotlin function, Unit, Result and collection APIs, so this class no longer matches what its callers pass in. It should accept and invoke ordinary Kotlin function types and deliver results the same way the other classes do. Its start, await and drain behaviour must stay exactly as it is.

Today the job holds five callbacks: condition and finishAction are of type o5.a_2, onComplete and completion are o5.l_2, and invokeAction is o5.p_2. The waiters list is filled with o5.l_2 values too. Zero-argument calls go through b(), one-argument calls go through a(), and every outcome handed to a completion is wrapped in new a5.h_2(...). A failure is built with android.support.v4.media.session.b_2.j(...), and success is a5.k_2.a. The waiters are snapshotted with b5.j.c1 before the list is cleared. It is unclear what these names mean. Their shapes match Function0, Function1, Function2, a Result holder, Unit, createFailure and toList.

The need is consistency. AdvertisingOperation, TaskRunner and NotificationQueue are switching to kotlin.jvm.functions types, kotlin.Unit.INSTANCE, kotlin.ResultKt.createFailure and CollectionsKt.toList. NotificationQueue now passes createFailure(...) straight to onResult with no wrapper. Lambdas built on the Kotlin side will be real Function0/1/2 instances. If CompletionJob still declares the opaque types, those lambdas cannot be passed to its constructor, start or await. A mix of two vocabularies also makes every call site harder to read.

So I am retyping the fields, the constructor parameters and the start and await parameters. Calls become invoke(). Outcomes go to the completion the way the other classes now do it. The completion receives the resolved value directly, or the marker from createFailure for a failure, and successful waiters get Unit.INSTANCE. I am not adding an adapter that wraps Kotlin functions into the old interfaces. That would keep the opaque names alive, and the other classes are already dropping them. Whether every receiving lambda reads the unwrapped value correctly as a Kotlin Result probably holds, given NotificationQueue does the same, but the callers that construct these jobs still need a look.

A few details have to survive the switch. The snapshot of waiters must be a real copy, because the code clears the list right after taking it. The comment promises that a waiter added from inside a callback waits for a later transition. toList returns a fresh list, so that ordering holds. The cancel path still throws "Required value was null." when cancelCause is missing. The condition's result is still cast to Boolean, and a throw from it still counts as false. Every other callback failure still goes into secondaryError (or failure for onComplete), and only the first one is kept. None of that logic changes; only the types and call names do.

Beyond this file, everything that constructs a CompletionJob or calls start or await has to pass Kotlin function types. Any class implementing the old one-method interfaces must now implement Function0/1/2 with invoke. TaskRunner already does this, moving from b() to invoke(). The other callers still need checking.

A test should pin down the behaviour and not the types. A second start throws. A start after the job is finished or done answers the completion with a CancellationException failure whose message is "Advertising operation retired". An await on a done job invokes the completion with Unit.INSTANCE. Waiters queued before cancellation each get the cancelCause as a failure. A waiter added from inside a waiter callback is not answered in the same pass. A condition that throws marks the job finished. A throwing finishAction is recorded in secondaryError without masking an earlier error.